On devices set to a locale that uses a comma as the decimal separator, the bid totals on the service order-taking screen go wrong: the rounded total comes out like "15,50" and does not parse back to a number. The total should compute and display correctly whatever the device language.

The screen builds `df` as a `DecimalFormat` with pattern "0.00". Per the comment, it rounds the running total to two decimals and then parses that string back into a number. A `DecimalFormat` built from only a pattern takes its symbols from the default locale. In locales such as German or French the output becomes "15,50", and parsing that back with the usual Java number parsing, which expects a dot, probably throws or gives a wrong value. The fix is to fix the symbols to `Locale.US` through `DecimalFormatSymbols`, so the dot stays the separator and the pattern, rounding and dropping of trailing zeros stay as they are.

I could parse with a locale-aware `NumberFormat` instead, but that means changing every place that parses, and the displayed "15.5" form should not change with the locale anyway. A test should run with a comma locale as the default and confirm that 12.5 + 3 gives "15.50" and is shown as 15.5.